The link-tap tests locate "the notes" and "our site" by fetching the text from getTextByTextPosition and then looking up character info by that offset. The call passes 0 where -1 is wanted, so the offsets should line up with getCharInfoByTextNo and taps should land on the intended links.

In tapsOnLinksReachTheAnchorListener I read the text with getTextByTextPosition(0, 0, 200, false, false, false), take indexOf("the notes") and indexOf("our site"), and pass those offsets to getCharInfoByTextNo on sheet 1. That only works if the string starts at the same point that getCharInfoByTextNo counts from. My reading is that the second argument is a position within the first text unit and that -1 probably means "from its very start", while 0 may mean a concrete position. If so, the fetched text could be shifted relative to the char-info numbering, and the test would tap coordinates that miss the link. I still need to confirm this against the engine's code.

I want to fix the call sites rather than the engine, because the engine's convention is the reference here and the tests are the ones misusing it. The same call appears in MeClEngineTest when it computes linkStart before calling getAnchorInfo, so I change both places together. Nothing else in either test needs to move. The tests should pin down that the offset found in the fetched text resolves, through getCharInfoByTextNo, to a character inside the link. For MeClEngineTest, that means getAnchorInfo at c.posX + 1, c.posY + 1 still reports attribute type 1.